The lazy set in LazyUnmodifiableSet can expose a half-filled set. A thread that reads it while another thread is still resolving the pending suppliers may see it empty or partial. Readers should only ever see the set once every supplier's value is in it.

Right now, when resolvedSet is null, the code assigns a fresh concurrent set to resolvedSet straight away, and only then takes the lock and adds each pending supplier's value. From that point another thread that checks resolvedSet without the lock sees it as non-null. It probably treats the set as resolved and returns it before all suppliers have run. The outer null check appears to happen outside the synchronized block, so nothing stops that early read.

My fix is to fill a local set inside the synchronized block and assign resolvedSet only after the loop ends, just before pendingSuppliers is cleared. I still need to check whether resolvedSet is volatile, because safe publication depends on that. I also need to check whether the code rechecks resolvedSet once inside the lock, so two threads can't both resolve. The null-supplier case stays the same: ConcurrentHashMap still throws, and now it throws before anything is published. A test should have one thread block inside a supplier's get and confirm that a concurrent reader never receives a set missing elements.